The end-of-call tutorial check compares the call setup value to the "not answered" constant by reference instead of by content. An unanswered call can therefore slip through and trigger the tutorial path. The check should reliably tell unanswered calls apart from answered ones.

Right now the end_call tutorial check begins by testing that callSetup differs from EventCall.CALL_SETUP_NO_ANSWERED with the != operator. Since it uses equals semantics elsewhere, the constant is probably a String, and != compares object identity. A callSetup value that comes from parsing, a database, or an intent extra can hold the same text as a different instance. In that case the "not unanswered" branch is wrongly taken, and only the dialer, overlay and permission checks decide whether the tutorial proceeds.

I am switching to content equality and calling equals on the constant, not on callSetup. That handles a null callSetup without throwing, and null is treated as "not the unanswered setup", which matches how != behaves for null today. The rest of the condition stays as it is: the default dialer check, the overlay support check, and the permission checks. A test should build an unanswered call whose callSetup is a distinct String instance with equal content, and assert that the tutorial branch is skipped. It should also check that a null callSetup does not crash.